The one-argument callbacks across the app, such as the home list builder, permission handlers and draw lambdas, implement two different interfaces: w4.Action1 and functions.Action1. Their entry methods are also named inconsistently, as invoke or draw. They should all target the single w4.c_2 function interface, so any code expecting that type can call them uniformly.

Right now LazyListBuilder2 implements w4.Action1 and overrides invoke(Object). In that method it casts the argument to d0.LazyListScope and builds the LazyColumn. Its sibling callbacks do not agree on a contract. SignedDivider, PermissionCallbacks and PermissionResultHandler also use w4.Action1 with invoke. GlowDrawer uses functions.Action1 with a method called draw, and IndexUpdater uses functions.Action1 with invoke. The callers probably expect the one-argument function type w4.c_2, whose single method is k(Object). Until every class implements it, they cannot be passed where that type is required.

The fix is mechanical. For each class, I swap the implemented interface to w4.c_2 and rename the overridden method to k, leaving the body alone. For this class, the scope cast, the checkNotNullParameter call and the item ordering all stay as they are. I will not add an adapter wrapping the old interfaces, because that would keep two function contracts alive. The @Override annotations let the compiler catch any class whose interface I swap but whose method I do not rename to k. I still need to check the call sites that invoke these objects directly, and the other files that depend on the old interfaces. A test should hand a LazyListBuilder2 to code typed as w4.c_2 and confirm that k builds the same items as before.